The reward popup's ad calls still go through the old AdLoader entry point. Other screens, such as the charge auto-reward dialog, are moving their rewarded-video loads to the AdManager2 ad manager. The popup's rewarded-video and pop-window feed loads should use that same manager, so ad loading happens in one place and the popup keeps working as that migration continues.

RewardPopActivity loads its ads with two AdLoader static calls. In requestRewardFeed, it reloads the withdraw list and then calls loadPopWindowWithCallback with the "charge_packet" slot and an AdInfoBuilder for "get_charge_feed". That callback finishes the activity before it notifies rewardCallback. In loadPopReward, it calls loadRewardedVideoByCode with popRewardKey and an AdapterBase. ChargeAutoRewardDialog is moving its rewarded-video load to app.base.ad.manager.AdManager2. I want this popup on the same entry point and not on a separate, parallel loader.

My plan is to change the import to app.base.ad.manager.AdManager2 and switch both call sites, leaving the arguments and callbacks alone. I assume AdManager2 offers static methods with matching signatures, but I still need to confirm that, especially for loadPopWindowWithCallback. One edge case is a name clash. ChargeAutoRewardDialog also imports an unrelated ads.AdManager2, so it needs the fully qualified name. This file has no such import, so the plain import is enough here.

A test should check three things. The feed callback still calls finish() and then rewardCallback. onVideoShow still records the cpm. The rewarded video loads with popRewardKey.